The graph search snippet serializer still refers to its model as a type nested inside FetchGraphSearchResultDataGraphQLModels. Across the project, the GraphQL model types are referred to by their flat names joined with `$`, such as FetchGraphSearchResultDataGraphQLModels$FBGraphSearchSnippetFragmentModel, so the dotted references probably no longer resolve. This serializer should use the same model type as the rest of the code so it compiles, and so it is registered for the class that is actually serialized. That way snippet results keep writing their nested sentence to JSON.

Right now the serializer names its model as FetchGraphSearchResultDataGraphQLModels.FBGraphSearchSnippetFragmentModel in five places. These are the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, and the parameter types of serialize, writeModel and writeSentence. The behaviour itself is simple. writeModel initialises the provider through AutoGenJsonHelper. writeSentence delegates the "sentence" field to whatever serializer is registered for the value of getSentence(). None of that logic needs to change. The only problem is which type the code names.

The sibling serializers are moving to `$`-joined type names. That includes the sentence model serializer, which now names FetchGraphSearchResultDataGraphQLModels$FBGraphSearchSnippetFragmentModel$SentenceModel, and the page info serializers. This one should match them. I'm replacing every dotted reference with FetchGraphSearchResultDataGraphQLModels$FBGraphSearchSnippetFragmentModel. I'm keeping the generic type argument and the typed serialize signature. The events page info serializer goes another way: it drops the generic and casts from Object. I don't need that here, because the typed form works once the type name resolves, and it keeps the file close to its graph search siblings. Importing the nested type is not an option either, because the events serializer is moving away from exactly that kind of import.

The register call is the part that matters most. The class literal must be the exact runtime class of the snippet model, or the provider lookup misses and the object isn't written through this serializer. If a nested FBGraphSearchSnippetFragmentModel and a flat `$` class both still existed, the two references would point at different classes. I should check that only the flat one remains. I also need to confirm that getSentence() on the flat model returns the flat SentenceModel type, so the nested "sentence" lookup finds the sentence serializer's registration. Other serializers and deserializers that still use dotted names need the same rename, and I should search for any left over.

A test should serialize a snippet model with a sentence and check for an object whose "sentence" key holds an object with "text". It should also check that a null model is handled by the value == null branch in writeModel. Finally, it should confirm that a lookup through the provider for the flat model class returns this serializer, and that a round trip through the matching deserializer keeps the keys aligned.